The auth gate's state-observing job does not compile against the current shape of the wallet repository's lazily held balance. Waiting for the first balance before dismissing the gate should build again, with the dismiss still happening only after a balance has arrived.

Right now the job casts the interactor to WalletSocketInteractor and calls connect() on its socketConnectionManager. It then passes the value of the repository's balanceLazy straight into FlowUtils.awaitFirst, and only afterwards emits DismissAction. The type that balanceLazy.value has now probably no longer matches what awaitFirst accepts. The likely cause is that it changed in the other files, perhaps to something broader or to a generic wrapper. The compiler therefore rejects the call.

The smallest fix that keeps the behaviour is to cast the value to Flow<*> where it is passed in. That needs an import of kotlinx.coroutines.flow.Flow. I could change awaitFirst's signature or the repository's declared type instead, but both reach into code that other callers may rely on. I still need to check that balanceLazy really holds a Flow in every case, because otherwise the cast fails at runtime. Ordering stays the same: connect() returns first, then the wait begins. A test should confirm that DismissAction is emitted only after the balance flow emits its first value.